When a timer alert broadcast arrives and no running task is reported, the receiver crashes instead of opening the alert. Separately, overlapping alerts interfere with each other's timers. Every alert should open reliably, and each alert's timer should run and cancel independently.

In onReceive, TimerReceiver takes the wake lock and then reads services.get(0).topActivity to see whether an alarm alert screen is in front. If the running-task list comes back empty, that call throws and the broadcast is lost. Instead, I treat an empty list as an empty stack_activity string. It matches neither com.norvelio.alarm.AlarmAlert nor PuzzleGridAlarmAlert, so the "Alarm kill" branch is skipped and the receiver probably continues on its normal path to open the alert.

The second problem is that mTimer is static. All receiver instances share it, and each startTimer call replaces it. A second alert overwrites the first alert's timer, which can no longer be cancelled through this field. I could keep the static field and add bookkeeping keyed by mKey. But each broadcast gets its own receiver instance, so making mTimer a plain instance field is enough to give every alert its own timer.

A test should send a TIMER_ALERT broadcast with a memo extra while no task is running. It should check that a TimerAlert activity is eventually started, then release the CPU wake lock.